The user-role checks in ExtensionsManager compare getRole() against bare numbers. Role 5 identifies the Alexa, Google Assistant and external homee service accounts, and role 1 identifies the Installer. The same bare numbers appear in helper, homeegram, string, diary and settings code. A reader cannot tell what a 5 or a 1 means without tracing it elsewhere, and a wrong digit would compile without complaint. Every role comparison should refer to one shared, named definition of the user roles. The matching behaviour, usernames and results must stay exactly as they are today.

Today ExtensionsManager has four lookups that loop over a user list. The Alexa, Google Assistant and External_Homee service lookups match the first user whose getRole() equals 5 and whose username matches the fixed name, ignoring case. The installer lookup matches getRole() equal to 1, the name "Installer", and a user ID different from the current logged-in user's. Two of the lookups return the stored element, and the other two return getDeepValueCopy. The comments already speak of "role 5 users", so the meaning lives only in prose, and other classes repeat 1, 2, 4 and 5 the same way.

I will give these roles names in the library's existing Defines helper and import it here. The names are CAUserRoleService for 1, CAUserRoleAdmin for 2, CAUserRoleLimited for 4 and CAUserRoleExternalService for 5. Defines is probably already the home for shared constants, so using it avoids a second, local set of definitions that could drift. I considered an enum, but getRole() probably returns an int. Switching to an enum would ripple into parsing and every caller, far beyond a readability fix. Plain int constants keep each comparison as == and leave the usernames, the break-on-first-match, and the copy-versus-reference returns exactly as they are.

The constants must hold exactly 1, 2, 4 and 5, or these lookups silently stop matching. That needs a check in Defines itself. The other callers need the same treatment in HelperFunctions, HomeegramManager, StringManager, DiaryDetailScreenFragment and SettingsBrainCubeFragment, with imports where missing. Role 3 is still mentioned in a settings comment and is probably worth a look. A test should feed users with roles 1 and 5 and the service names in mixed case. It should confirm that each lookup finds the same user as before, that a wrong role yields null, and that the installer lookup still skips the current logged-in user.